Several RecyclerView adapters look up their views through an aliased import of the resource id class (`R.id as ViewIds`), and the files already import `R` as well. The same resources end up referred to two different ways. All view id references should use the plain `R.id` form, so the adapters read consistently.

Right now EpcSublistAdapter imports both `com.bridabex.subops.R` and `com.bridabex.subops.R.id as ViewIds`. In onBindViewHolder it finds `itemDetailsRowRegular` and `itemDetailsRowRemark` through the alias. Other adapters do the same: DateSelectorAdapter, ExtraAdapter and HomeMenuAdapter use the alias for ids while using `R.color` and `R.drawable` directly. The alias adds nothing. It is a second name for a class that is already imported, and it makes a reader wonder whether `ViewIds` is something special.

I'll drop the alias import and write `R.id.<name>` at every call site. I won't alias `R.color` and `R.drawable` too, because that spreads the inconsistency instead of removing it. Behaviour is unchanged, since the same generated constants resolve. The risk is missing a `ViewIds` use, which the compiler will flag. I still need to check the remaining files for the alias. The build passing is the real check; no behavioural test is needed.